When a new object is created through a CMS session, listeners on the session get no chance to act first. They cannot pick a different name, and they cannot refuse the creation. The session's other operations already fire events. Creation should fire a "CMSSessionCreateEvents" event too, delivered as a CMSSessionCreateEvent. A listener should be able to rename the new object, or refuse it with an error code and message that reach the caller.

Today the session's createNewObject probably goes straight to the adapter with the name the caller gave, so a listener cannot step in. I want the session to dispatch a CMSSessionCreateEvent on itself before it creates anything. After dispatch it should read back the name, which a listener may have changed with setName. It should also check for an error code set with setErrorCode. If there is one, it throws a CMSException that carries that code and the message from setErrorMessage, and creates nothing. Doing this inside the session, and not leaving each adapter to filter names, gives one consistent hook, and it matches how the connect events already report codes like CANT_LOCK_ERR. The new path probably needs the adapter's root CMS type and a createNewObject call that takes name, folder, type and flags. So the fake adapter in the test has to provide getRootCmsType and createNewObject, returning an Obj whose id is "fs:" plus the name.

The test should pin down three things. First, a rename listener turns a request for "a2.xml" into an object whose logical id is "fs:b.xml", and b.xml exists on disk. Second, once a second, refusing listener is added, creating "c.xml" throws a CMSException with CANT_CREATE_ERR and the message "no room". Third, c.xml is never written. Both listeners fire in order, and the refusal must win even though the rename listener ran first.